The voice recording controller's buttons do not lay out as a proper chain across the bar: the configured spread mode does not spread them evenly. The buttons should be chained edge to edge across the whole controller, following the spread mode, as the playback controller does.

Right now VoiceRecordingControllerView calls applyChainStyle with buttonCancel and buttonDone as the start and end anchors. But chainIds also contains buttonDone, and probably buttonCancel as its first member. That means the chain's end links are anchored to members of the chain itself. A view constrained to itself, or an endpoint pointing back into its own chain, gives ConstraintLayout circular constraints. So SpreadMode cannot actually distribute the buttons. The comment about chaining "between the close and done buttons" describes an intent that cannot work when those same buttons are in the chain.

The clean fix is to anchor both ends to ConstraintSet.PARENT_ID. The chain then runs across the full controller width. This needs the ConstraintSet import. PlaybackControllerView has the same pattern and gets the same correction, so the two controllers stay consistent. I'll update the comment as well. A layout test could check that, for each spread mode, the first button's start and the last button's end are constrained to the parent. It could also check that no chain member is anchored to itself.